The network-availability helper in AppUtils is misspelled as isNetworkAvalilable, and every screen that makes an API call, including the starline screen, calls it under that name. The name should be spelled correctly everywhere so the helper is easy to find and read.

In the starline activity, apigamerates, apigetgames and apicheckgamesactiveinactive all guard their requests with AppUtils.isNetworkAvalilable(this). When that returns true, each shows pDialog and builds its JsonObject. The same misspelled call appears in many other activities: login, Signup, Profile, the payment screens, Wallethistory and others. Nothing is broken at runtime. The problem is the typo in a shared helper name, which makes searching and autocompletion awkward and spreads to every new caller.

I plan to rename the helper itself and update every call site in the same change, not add a correctly spelled alias next to the old name. An alias would leave two names for one check, and the misspelling would probably keep getting copied. The method's declaration in AppUtils still needs a look, to rename it there and to confirm it has no other callers, for example from Java code. No behaviour changes, so a successful build of every caller is the real test. Each guarded API path should still run only when the network check returns true.